Several tests check the same behaviour, that a section read back, edited and posted again keeps only the new value, but in separate tests that work slightly differently. One posts without the user header. One only checks that the raw text contains the new value and not the old. The table-driven test ignores any value that does not start with the test's own prefix. The failed-edit check is also copied between the F-to-O and P-to-Z suites. I want one strict check applied to every such section and one shared failed-edit routine, so gaps and drift between copies stop hiding regressions.

The A-to-C suite has a table of sections. Each entry gives a save URL, a body with V and @ placeholders, a read URL and the field to inspect. A loop saves each section with a fresh value ending in 1. It reads the section back, swaps 1 for 2 and posts the read text with the user-id header u1, as the client does. Then it reads again. Before comparing, it drops every value of the field that does not start with the test's prefix. So if the re-save left a stray row or a blank copy of the field, that value would be filtered out and the test would still pass.

Beside that loop sit two more tests covering the same ground for other sections. sectionsSavedAgainWithTheirIds handles constitution, CRG credit rating, text copy and company-firm events. It passes if the whole response contains the new value and not the old one, which says nothing about how many rows came back. sectionsSavedAgainAsReadKeepTheEdit handles account liability, account info, turnover, allied concerns, several annexures and any-exception. It builds its own generalInfo fragment, posts without the user-id header and stops at the first failing section rather than collecting failures. Three shapes for one rule is how gaps creep in.

My plan is to move all fourteen of those sections into the existing table and delete the two tests. The rows use the same placeholders as the rest: GI for the generalInfo fragment, @ for the case id in bodies and read URLs. Company-firm events, annexure 2, annexure 7 and the lease annexure keep their child-list shapes. Annexure 7 and the lease annexure keep a bare corporateId instead of GI, as they had before. I prefer widening the table to keeping separate tests, because the table already sends the header the client sends and reports every failing section together.

I also want the check itself to be strict. Instead of filtering, I assert that the field's values read back are exactly a single-item list holding the new value. A leftover old row, a duplicate or an extra empty entry will now fail. Some sections that passed under the filter may start failing. If so, that points to real re-save behaviour worth looking at, not a test to loosen. I should check whether any read endpoint returns the field more than once for one saved row, for example a nested copy inside generalInfo, since findValuesAsText searches the whole tree.

The F-to-O and P-to-Z suites carry the same loop for remark sections. It saves a value, posts the view back with the value stretched past the column length, swallows any exception and asserts the first value survives. The only difference between the copies is the length, 300 in one and 1001 in the other. I will move that loop into JobsTest as a protected helper that takes the sections and the length. JobsTest then needs the assertion, get, list and UUID imports. The P-to-Z suite no longer needs its post and MediaType imports. The F-to-O suite probably still uses its own imports elsewhere, so I need to check before trimming any.

The test should pin down that every listed section, once posted back as read with the ids it carried, holds exactly one value for its field and that value is the edit. The shared helper should still pin down that an edit too long to store leaves the earlier row in place for each remark section, at the length each suite passes.